The coupon screen's tab indicator setup in MineCouponFragment doesn't compile, because ConvertUtils.dp2px returns whole pixel ints and the indicator's line height, corner radius, Y offset and line width want floats. The module has to build again, and the gradient underline must keep its current look.

In the indicator factory, the fragment builds a gradient line indicator that fades from transparent to opaque blue. It then sets its height to 4dp, corner radius to 2dp, Y offset to 5dp and width to 24dp, each passed straight from ConvertUtils.dp2px. dp2px gives back an Int, while these indicator setters and the roundRadius property take Float. Kotlin does not widen numbers on its own, so every one of these calls is a type error. The project seems to be in a build-fixing pass, and the permission request in BindMobileFragment is being moved onto RxPermissions' request/subscribe in the same spirit.

The simplest fix is to add .toFloat() at each call site. That keeps the rounded whole-pixel values dp2px already produces, so the rendered sizes do not change. I could compute raw float pixels from display density instead, but that would drop the rounding and could shift the line by a fraction of a pixel. The gradient colors stay as they are. Other indicator setups in the project probably need the same check. The real test is a clean compile plus a visual check that the underline still looks the same.